The key-press launcher starts the server with a hard-coded 5000, and its comment calls that the port. That argument is probably the socket read timeout, not a port. The launcher should use the server's own default read timeout so the two cannot drift apart, and the comment should stop claiming a fixed port.

Right now runUntilKeyPress calls serverInstance.start(5000, false), and the Javadoc says it starts the server "on port 5000". I believe the first parameter of NetServer.start is the socket read timeout, not a port, so the comment misleads readers. The literal also duplicates whatever default the server uses, and the two can silently diverge. I still need to check start's signature to confirm this. If the caller has a timeout value to share, it belongs on NetServer. So I'll pass NetServer.SOCKET_READ_TIMEOUT and drop the port wording from the comment. The rest of the comment stays: blocking until one byte arrives on standard input, then stopping, and exiting with status -1 after printing the error if start fails. The catch block and the exit path stay as they are.

I'd rather not introduce a local constant in the launcher, because that just moves the magic number. The constant has to exist and be reachable as a static on NetServer, so I'll check it, and other callers passing a literal 5000 probably deserve the same treatment. If its value isn't 5000, the launcher's behaviour changes, and that should be deliberate. A test should assert that start receives NetServer.SOCKET_READ_TIMEOUT and false.